The spectral clustering tests carry their own copy of the two-group test dataset and the Gaussian affinity helper, which duplicates the kernel k-means tests. Both suites should share one definition so the fixtures cannot drift apart.

KernelKMeansTest defines twoGroups(), which builds 8 objects where object i lies near axis i % 2. It also defines gaussian(), which turns Euclidean distances into exp(-d^2/50). SpectralClusteringTest holds an identical copy of both helpers. Both suites need the EuclideanDistance import for them. The duplication means that a tweak to the fixture in one place quietly diverges from the other. I want a single source. The kernel test class already owns these helpers and sits in core.clustering.kernel, while the spectral tests live in another package. Package-private access therefore won't reach them, so I make the class and both static helpers public.

A separate fixture utility class is an option, but I don't think it's worth it for two helpers. The spectral tests then drop their copies and the now-unused EuclideanDistance import. They import KernelKMeansTest and call KernelKMeansTest.twoGroups() and KernelKMeansTest.gaussian() in spectralClustererOverEachDecomposition and kernelSpectralClusterersFindTwoGroups. Behaviour must stay identical, so the existing assertions on membership are the check. The two copies appear to be identical, so both suites should still pass unchanged.